The map screen has several small faults that add up. The bitmap cache is meant to hold about an eighth of the heap but actually limits by entry count, so memory can grow without bound. Map answers are sometimes thrown away even when they are the newest. Starting GPS twice leaves the old listeners registered. Closing the radar with Back leaves its pulse spinning. The coins animation starts from the wrong spot the first time. The radar's heading is wrong when facing south. Each should behave as intended, without leaks or wasted work.

The bitmap cache is an LruCache built with a max size of maxMemory / 1024 / 8, but sizeOf is not overridden, so every bitmap counts as 1. The existing comment even admits the limit is an entry count, which for a 256 MB heap means 32768 bitmaps, far more memory than an eighth of the heap. I'll override sizeOf to return getByteCount() / 1024 so the unit matches the KB figure the constructor already computes. The limit stays the same number, but now it means kilobytes. I'll rewrite the comment to match.

The map request handling compares requestId != requestSequence before syncing and again between each sync step. The sequence is written from a worker thread, and an answer can arrive before that thread has stored its own id. In that case the ids differ even though this answer is the newest, and it gets dropped, skipping scheduleMapRefresh too. Ids only grow, so the right test is requestId < requestSequence. That drops only answers that a newer request has replaced. I'll also make requestSequence volatile so the UI-side checks see the worker's write promptly instead of a stale cached value. The callback still runs before the check, so effect views waiting on the load are removed either way. All four checks inside the sync runnable need the same change. A test should pin down that an answer whose id is higher than the stored sequence is applied, and that one whose id is lower is abandoned between steps.

When GPS starts, it creates new gpsListener and nmeaListener objects and registers them. A second start overwrites the fields and leaves the first pair registered with locationManager, where they can never be removed. Before creating new ones I'll remove any existing listener through removeUpdates and removeNmeaListener. This is simpler than guarding against a second start, because a restart may be wanted, for example after permissions change. Where the fused location updates are torn down and locationRequest is cleared, I'll also call onGpsFailed() so the screen's GPS state doesn't keep claiming a live fix. I still need to look at what onGpsFailed touches, to be sure calling it on this path has no side effects I don't want.

Closing the radar popup from the back handler only hides the view. In the radar helper, the pulse is a ValueAnimator set to repeat forever, and nothing ever cancels it, so it keeps running invisibly, and each reopen starts another one. I'll keep the animator in a field, cancel any earlier one before starting a new one, and cancel it in hide. Then the back handler should call MapRadarHelper.getInstance().hide(this) rather than setInvisible directly, so radarVisible is also reset.

The coins animation places coinsView with getWidth/getHeight, which are zero before the first layout, so the first animation starts offset. Calling measure with UNSPECIFIED specs and using the measured size gives correct offsets without waiting for a layout pass.

Separately, the radar heading is computed as the plain average of two edge bearings. Bearings wrap at ±180, so edges at 179 and -179 average to 0 (north) instead of 180. Taking half the signed shortest difference and adding it to the left bearing fixes the wrap. A test should check that case, and that ordinary nearby bearings still average normally.